The chatroom details dialog can crash. If the dialog is recreated after a configuration change such as rotation, tapping its button fails. The crash can also happen when the background load of room details finishes after the dialog has gone away. The dialog should stay usable after being recreated and should never touch its views once it is no longer showing.

Today the button's click handler in ViewChatroomDetailsFragment dismisses the dialog and then calls clickListener.onClick(v) unconditionally. clickListener is handed in by the caller at creation time. When the system recreates the DialogFragment after a configuration change, nothing sets it again, so it is null and the tap throws. The simplest fix is to dismiss as before and only forward the click when a listener is present. Moving the listener into arguments isn't possible because a View.OnClickListener can't go in a Bundle. Reattaching it from the host would probably need changes in every caller.

The async task's onPostExecute is meant to bail out when the fragment is gone. But it joins isDetached, isCancelled and isRemoving with &&, so it only returns when all three hold at once. In practice it never bails on these checks, and it then writes to tusername and tabout regardless. Any one of these conditions should be enough to skip the UI update, so they should be joined with OR. The null-object return and the progress bar being hidden first stay as they are.

A test should recreate the dialog and tap the button without a crash. It should also dismiss the dialog mid-load and check that no view update happens.